The image loader's builder API is changing so that every call site uses one consistent set of chained methods, replacing the scattered type/setType/roundType, placeholder, error and listener calls. The search result list's icon loading has to move to the new API or it stops compiling. The adapter also needs getData/addData accessors, matching what callers expect from the other list adapters.

Today SearchResultAdapter loads each row icon through ImageLoaderHelper.createLoader(...).type(1).load(url).placeholder(...).error(...).into(iconView). That sits inside a guard comparing the icon view's tag with the URL, so a recycled row only reloads when the URL differs or the tag is null. The loader API is being unified. Call sites elsewhere use type, setType or roundType for the same knob, and createLoader now appears to return an ImageLoaderManager. So this call has to become switchLoader(1), setPlaceholderRes and setErrorRes. It keeps the same loader index 1 and the same drawable id for both placeholder and error, and it leaves the tag guard and setTag alone.

Separately, the adapter exposes getItems and addItems. Callers probably expect getData and addData, so I'll add those as thin delegates rather than rename anything, which keeps existing callers working. The other adapters and the helper itself change in step. Any leftover caller of the old names still needs a check. A test should confirm that a rebind with the same URL skips loading, and that getData returns the same list as getItems.